Our activities still wrap every `findViewById` lookup in an explicit cast such as `(Button)`, `(TextView)`, `(CheckBox)` or `(FloatingActionButton)`. With the generic `findViewById` this is redundant noise, and lint flags each one. We want these redundant casts gone across the survey screens, so the view-binding code reads cleanly and the warnings stop, with no change in behaviour.

The `onCreate` method of `hh_8_1` looks up the update and next buttons, the sighting text, the options layout, and the lock and unlock floating action buttons. `addListenerOnChkIos` looks up the two checkboxes. Every lookup casts the result to the field's declared type. The project compiles against an API where `findViewById` is generic, so the type is inferred from the assignment target and the cast does nothing. The fix is to drop the cast and keep the assignment. I am not adding `requireViewById` or view binding here, because that would go past a cleanup and change how failures show up. Without the cast, a wrong view type still fails at runtime with a `ClassCastException` at the assignment. A missing id still gives null, as it does now.

The other activities need the same edit: `hh_8`, `hh_32`, `flora_fauna_approach2_pa5` and the rest. In `hh_8` the edit also covers local variables like `selectedTextView`, which have explicit types, so inference works there too. Call sites where the result is used inline without a typed target need an explicit type argument or have to keep their cast. There is nothing new to test. The screens should build and behave as they did before, and lint should no longer report redundant casts.